The base fragment shared by the app's screens hard-codes raw API level numbers and several literal strings: the food-update intent action, the child-profile argument keys and action value, and the home pager's back-stack tag. Each string is repeated here while the class that owns it uses the same value. This makes the version checks harder to read. A typo or a later rename in the owning class would quietly break the update trigger, the new-child flow or the home navigation. The version checks and these values should read clearly and stay tied to their owners, with no change in behaviour.

Right now the fragment branches on `Build.VERSION.SDK_INT >= 14` to choose between `android.R.id.home` and ActionBarSherlock's `R.id.abs__home` for the home icon. In `onResume` it compares against 11 to decide between `invalidateOptionsMenu` and `supportInvalidateOptionsMenu`. Elsewhere it passes literal strings to other components. `"Nestle.intent.action.UPDATE_FOOD"` goes to `BackendData.startUpdate`. `"Profile.Child.EXTRA_ENABLED_UP_BUTTON"`, `"Profile.Child.ACTION"` and `"Profile.Child.ACTION_INSERT"` go into the bundle for `ChildProfileFragment.instantiate`. `"Nestle.Home.Pager"` is the tag when the home pager is pushed after `popBackStackAll`. The integers are just unnamed API levels. The strings are a contract with another class, copied by hand. If either side drifts, nothing fails at compile time, and the receiving code simply doesn't find its extra or tag.

For the version checks I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.HONEYCOMB`, which are 14 and 11. The conditions stay `>=` with the same thresholds, so both branches fire on exactly the same devices. For the strings I'll refer to the owning classes: `BackendData.ACTION_UPDATE_FOOD`, `ChildProfileFragment.EXTRA_ENABLED_UP_BUTTON`, `ChildProfileFragment.ACTION`, `ChildProfileFragment.ACTION_INSERT` and `HomeScreenPagerFragment.TAG`. I'd rather do that than add private constants in this base class. Local copies would still be duplicates and leave the drift problem where it is. I'm not planning to touch those other classes, so I still need to check that each of these constants is accessible from here. Each must also hold exactly the literal it replaces. Otherwise the update broadcast, the child-profile insert mode or the home tag lookup would change meaning.

While in the action-bar setup I'll pass `initActionBarCustomLayout()` straight into `setCustomView`. The temporary `c` serves no purpose. One small wrinkle: the `onResume` check still spells out `android.os.Build` while the home-icon check uses the short `Build`. That is harmless, and I'll leave the qualifier alone. The comment above the home navigation still quotes `"Nestle.Home.Pager"`. That stays accurate only as long as the constant's value matches. I'll keep it as is but note that it now documents the value, not the source of truth.

Nothing here should alter behaviour, so a test should pin equivalence. The menu's update action should still trigger a food update with the same action string and leave the item disabled. Creating a new child profile should produce a fragment that sees the up-button flag and insert action. Going home should leave a single back-stack entry findable by the pager's tag. Running on devices or emulators on both sides of API 11 and 14 would confirm the version branches still pick the same paths.